The shared state fields in the stock app's helper class have names that don't match what they hold, and the menu screen shows it clearly. A flag called isSaving decides whether the user may open transactions. isSearching gates products, and isLoadingProducts gates reports. customerId carries the "in"/"out" transaction direction, and dateLiveData is really a request to navigate back. Customers.firstLoad is similarly unclear. Anyone reading the menu or dashboard code is misled about what each check means. I want these fields renamed to describe their actual purpose, with behaviour left exactly as it is today.

Right now the menu's click handlers read like unrelated state checks. The transactions, in and out buttons all test StockReportHelper.isSaving. The products button tests isSearching and the reports button tests isLoadingProducts, and each shows a "No access" path when its flag is false. The in and out buttons then store "in" or "out" into customerId before opening NewTransactionFragment. The ds button pushes "ds" into dateLiveData, which MainActivity observes as a back-press request and clears afterwards. The names come from some other meaning and have drifted, which makes the permission checks almost impossible to audit.

I'm doing a pure rename rather than introducing a permissions object or an enum for the transaction type. A structural change would touch every caller's logic, and right now I only want the intent to become legible. The flags become canManageTransactions, canManageProducts and canManageLogins. customerId becomes requestedTransactionType and dateLiveData becomes backRequestLiveData. The other misnamed helper fields get the same treatment, for example searchLiveData to userNameLiveData, countLiveData to detailsPositionLiveData, and counter to pendingActionCode. On the Customers side, firstLoad becomes openHoldingsOnTap. The values written stay identical: "ds", "in", "out", true. Since the guards and assignments don't change, the access behaviour should be unchanged.

Every reference has to move together, or the build breaks. That covers the helper's declarations, MenuFragment, DashboardFragment's matching handlers, MainActivity's observer, and the comments that mention the old names. It also covers wherever these flags are set after login, which probably lives in the login-handling code and still needs a look. The Customers class itself must rename its static field, and NewTransactionFragment presumably reads the transaction type and needs updating too. A compile is the main check. Beyond that, I'd test that with each permission flag false the corresponding button shows "No access" and doesn't navigate. With it true, the right fragment should open and requestedTransactionType should hold "in" or "out" respectively. The ds button should still trigger exactly one back navigation.